The pickup-from-store adapter takes its diff callback as an unclear type, `Y1.b_2`, and extends `DiffListAdapter` without type arguments. Neither the callback nor the base class says it handles store entries, so the adapter is hard to read and not type-checked. It should work on point-of-service items with a typed diff callback.

Right now `PickupFromStoreAdapter` takes `diffCallback: b_2` from an import whose purpose is unclear. It passes that callback to a raw `DiffListAdapter`. Nothing in the signature says the list holds `PointOfServiceItem`s or which view holder it uses. Callers, such as the store-row view holder that reads `adapter.itemClickListener`, work against an adapter whose list type is not stated. I'll make the constructor take a `DiffUtil.ItemCallback<PointOfServiceItem>` and extend `DiffListAdapter<PointOfServiceItem, RecyclerView.ViewHolder>`. I'll also swap the import for `androidx.recyclerview.widget.DiffUtil`.

I could narrow the holder type to the store-row view holder instead. I'm keeping `RecyclerView.ViewHolder` because the generic bound on `DiffListAdapter` and how the rest of the adapter's body creates and binds holders still need a look. The place that builds the adapter probably has to pass a properly typed item callback, and I need to check it. If the callback compares by `posCode`, that matches the selection logic. A test should check that a list update with one entry's selection flipped refreshes only that row.